Some tests fake a KitKat device by saving Build.VERSION.SDK_INT, overwriting it by reflection, and restoring it in a finally block. The same boilerplate is copied into XposedTest and StatusBarTest. One shared way to run a block as KitKat is wanted, so the save-and-restore logic lives in one place.

In XposedTest, the KitKat check stores SDK_INT in a local, uses ReflectionHelpers.setStaticField to set it to Build.VERSION_CODES.KITKAT, starts Xposed, asserts on its preferences, and restores the value in finally. StatusBarTest repeats the same pattern around a single click. Both tests extend Screens, so I'll put a static helper there that takes a Runnable and does the save, set, run and restore. Each test then passes its body as a lambda. Restoring in finally matters because an assertion that fails inside the block must not leave SDK_INT at KitKat for later tests.

A Runnable fits better than a Callable. The blocks return nothing, and they only throw unchecked assertion errors. The Callable import that stays in XposedTest is probably used somewhere else. Variables used inside the lambda, like bar in StatusBarTest, are already effectively final, so they work unchanged. Once the helper exists, the Build and ReflectionHelpers imports can come out of both test files. Screens needs a Build import, and I should check that it already imports ReflectionHelpers. The assertions stay the same, so the existing tests still pin down the behavior.